When a user finishes the unit achievement test and the last answer can't be sent, or the results can't be fetched, the screen just keeps spinning forever. The same happens when the test reopens with every question already answered and the results request fails. Errors are silently swallowed. Instead, the test should tell the user it failed ("Failed. Please try again.") and close. Taken up again later, it should pick up where the server left off or show the results. Users shouldn't be stuck on a screen that never resolves.

Today the answer-submission path launches a GlobalScope coroutine on Interactors.iCoroutine.IO. It calls setAchievementQuestionComplete and, when completed, fetches getRecommendedUnits and shows the result. Any throwable is caught with a comment saying errors are ignored. The branch for an empty typeCounts map, where every question is already answered, does the same thing. So a failing server on the final answer leaves the progress indicator up indefinitely. There is also a callback passed an empty lambda `{ }` where the other branch calls finish(). That probably leaves the activity open with nothing to do, so I'll make it finish too.

To react to the failure I need to show a Toast and call finish(), which belong on the main thread. Rather than wrapping the catch in a context switch, I'll launch on Interactors.iCoroutine.main. I'm assuming the client calls are suspend functions that move to IO themselves; that still needs a check. showAchievementResult also touches UI, so running it on main is probably more correct anyway. For a non-final answer a failure stays silent. The comment will say that a reopened test resumes at the first answer the server lacks, so only the `completed` case closes the test. In the skip-to-results branch, any failure shows the toast and finishes. The message comes from R.string.failedTryAgain.

A Robolectric test should seed two answers on the stub server, open the test from home and start it, then stop the stub server. After that it taps the last answer and waits for isFinishing. It should assert that ShadowToast's latest text is "Failed. Please try again." That pins both the close and the message.